When one application's name contains another's, the node window removes the wrong application on deregistration. With LIFECYCLE2 registered before LIFECYCLE, deregistering LIFECYCLE takes LIFECYCLE2 out of the applications tree and leaves LIFECYCLE there. The window then shows the wrong set of applications. Deregistering an application should remove exactly that application's entry from the node view. Every other application, including ones whose names extend the removed one, should stay visible in both the applications tree and the agents tree.

In NodeViewController.removeApplication, I walk the children of each matching node and remove the first application node whose label contains applicationName. The check is a plain StringUtility.contains on the raw name, so "LIFECYCLE" also matches a "LIFECYCLE2" label. Whichever of the two comes first under the node is the one removed. The labels end with the application name in quotes, so I will match on StringUtility.print(applicationName), which probably yields that quoted form. That makes the match exact at the closing quote without reparsing the label format. An equality check on the whole label would also work, but it would tie the removal to the label's exact layout, which I would rather not depend on. I still need to confirm what print produces for names that contain quotes or other special characters. I also need to check whether the agents tree removal has the same substring problem.

The existing test in NodeViewTest cannot catch this. Its shows helper asks whether both trees contain the bare text. While LIFECYCLE2 is still present, that is true for "LIFECYCLE" too, so "not shown" could never pass. I will change the helper to take the application and an expected shown or not-shown flag. It checks for the quoted name in the applications tree and for application + ".CAP.AGENT" in the agents tree, since "LIFECYCLE2.CAP.AGENT" does not contain "LIFECYCLE.CAP.AGENT".

The test should register LIFECYCLE2 first so that it is listed first, wait for each registration to reach node2 and both windows, and then deregister LIFECYCLE. It should then confirm that LIFECYCLE is gone from both nodes' trees. Finally it should check that LIFECYCLE2 is still shown on both nodes, which is the case the old matching breaks.